When the WebSocket connection fails, for example if the handshake errors or the connection drops, nothing happens. Pending RPC requests are not failed and the suspended caller waiting on the connection never resumes. A connection failure should fail the pending requests and deliver the error to the waiting caller exactly once.

Today `SocketListener` only reacts to `onOpen`. There it calls `client.failPending()` and resumes `failureHandler` with the socket. `onFailure` isn't overridden, so OkHttp's default no-op runs. A failed connect leaves the continuation suspended forever, and a drop after open leaves in-flight requests on `RpcClient` waiting.

I'll override `onFailure` so it always calls `failPending()`. It will resume the continuation with `kotlin.ResultKt.createFailure(t)` so the caller gets the throwable as a failed Result. A continuation must not be resumed twice, and a failure after a successful open would otherwise do that. So I'm adding a volatile `handlerResumed` flag, set in `onOpen` before resuming and checked in `onFailure`. The check and the set aren't atomic. That's probably acceptable because OkHttp delivers a socket's callbacks sequentially, but that still needs a look. Tests should cover three cases: a handshake failure resumes the continuation with the error, a failure after open fails pending calls but doesn't resume again, and pending requests are failed in both cases.